The run() method of DispatchRunnable copies its kind, target and value fields into local variables before switching on them. Those copies only add noise, and the same pattern appears in sibling runnables and listeners. The methods should read the fields directly so the dispatch logic is easier to follow, with behaviour unchanged.

Right now run() copies this.kind into a local, this.target into another, and, in case 1, this.value into state. It then switches on those copies. Nothing in the method writes the fields, so each copy always holds the field's current value. The locals are pure indirection. Reading this.kind, this.target and this.value directly keeps the same semantics. The one difference is that a field is read more than once, and that is harmless because no other thread is expected to change them while run() is executing.

I'm keeping the callbacks local in case 1, because the cast to ArrayList is used for both size() and get(). Casting inline each time would be worse. The loop and the value != 1 test stay exactly as they are. I'm making the same cleanup in JavascriptRunnable, WebViewActionRunnable, ClickActionListener and CustomWebViewClient. Any test only needs to confirm that each kind still goes to the same target method with the same value.